Several views and dialogs size themselves from a screen-width call on an unclearly named utility class, x_2.d(). That name hides what the value is and makes the sizing logic hard to follow. Callers should use the library's plainly named screen-width accessor, with the same sizing results.

In DragView, the total width is 0.904 times x_2.d(), cast to int. It is then checked against a 428dp default and a 713dp maximum, and clamped into one of three cases. The same x_2.d() call feeds the sizing in AsideDialog, SmallTaskView, TripEndFragment, PlotAsideDialog, OutLineDialog, NumbersWheelView and a few popups. Nothing in the name says it returns the screen width, so anyone reading these calculations has to guess. ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package says it outright. I'm swapping the import and the call and leaving the factors and dp bounds alone. I'm not adding a local helper, because the library accessor already exists.

I still need to confirm that getScreenWidth returns the same value x_2.d() did, including in landscape and multi-window. Otherwise the widths could quietly change. Every import of x_2 across the project has to go, along with comments that mention it, like the one in PlotAsideDialog. A useful test would check that DragView's width stays in its three bands (inside the range, above it, below it) for a given screen width.